Shared helpers such as DeviceInfo and PrefsStore are imported under different local aliases from file to file (DeviceUtils, DeviceHelper, PushHelper and others). This makes call sites hard to search and easy to misread. Each helper should be referred to by its real name everywhere. Behaviour must not change.

In SureClickHandler, DeviceInfo is imported under the alias DeviceUtils. When the user confirms, the params map is built fresh with appSource "dwdksyxj", reqimei from DeviceUtils.getUniqueDeviceId(), and the stored access_token from PrefsStore. The alias adds nothing. Other files alias the same class as DeviceHelper or DeviceIdHelper, so a search for DeviceInfo misses these call sites. I'll drop the alias and call DeviceInfo.getUniqueDeviceId() directly. Both names resolve to the same class, so the request parameters stay exactly the same. PrefsStore is already used by its real name here.

The cleanup has to cover every file that aliases these helpers, or the inconsistency stays. That includes UserFetchCoroutine, the vipAction extension, fetchToken and the login activities. In those files I also have to check that no remaining alias collides with another import. Nothing new needs a test. A compile check, plus confirming that reqimei still carries the unique device id, is enough.